The XML export and import of tables have no test that goes from one to the other, so nothing shows that data written out can be read back intact. I want a check that exports a table from one schema to an XML file, imports it into a different schema, and confirms the rows survive unchanged. Text with quotes, apostrophes, angle brackets, ampersands, a CDATA terminator and Cyrillic letters must come back identical. Dates, boolean flags and numbers must keep their values. This is how users move data between bases, and silent corruption there would go unnoticed.

The DBManager tests already cover creating, copying and dropping tables, with temporary tables named with the caret prefix such as ^tmp_files. They do not exercise the XML path. DpDbToXML writes named tables of a schema to a file, and DpDbFromXML reads them into a target schema. The risky parts are escaping, character encoding and typed values: a date, a boolean column or a number could come back as a string or shifted. Text is the most fragile. A raw "]]>" breaks a CDATA section, and bare "<" or "&" break plain element text. Non-Latin letters go wrong if the file is written in one encoding and read in another.

I will write the test at the DBManager level rather than through the running service, because the service-level data tests in the other file already cover MDB and JDBC. This test needs only a real database and the tmp folder rule. I create ^x_exp with the EVENT layout and insert two rows through ExecuteSQL, quoting values with sqlTo so the insert itself does not mangle the apostrophe. The first row gets the hostile string, a timestamp at midnight and FFULLDAY set to 1. The second gets plain Cyrillic text and FFULLDAY set to 0, so both boolean states are checked. I export from "dpbase" and import into "imp", passing the bare table name x_exp. Probably the caret resolves to that schema, which still needs a look.

After reading imp.x_exp ordered by fwid, I check several things. There must be two rows. The text must match exactly, and the date must match to the millisecond through getTime. FFULLDAY must come back as Boolean.TRUE and Boolean.FALSE, not as 1 or 0. FNOP must compare as an int through Number, because its exact numeric class may differ. I then close the table.